An enemy only dies when its hp lands on exactly 0. If a hit takes it below zero, for example a boss at 1 hp struck for 2, it never dies and the level never ends. Any hp at or below zero should count as death, so overkill hits do not leave enemies stuck.

Today GameLevel checks for death with hp==0 in several places. There is a death check in the main update loop and one in the melee hit path. There is one in the projectile path, which its comment says mirrors the melee path. The spawn-slot retirement in mode 3 with variant 11 also uses it, and its own comment says a negative timer matches neither the retire test nor the hp > 0 test. Whenever damage does not divide the remaining hp evenly, hp skips past 0 and the enemy is never retired. Type 19 also never marks its idx+1 part, and type 7 never switches to (9, 9).

I'll change each equality to hp<=0 and update the comments to match. The spawn-slot case then becomes a clean split: <=0 retires and >0 enters mode 6. I'll keep the existing behaviour for exact-zero hits. The level test should set boss hp to 1 and hero damage to 2. It should then assert hp ends at -1, the level still advances to 2, and the loop's hp > 0 guard stops after the killing blow.